The subscribe handlers and callbacks tell the main tab page to refresh its subscribe badges by sending a bare message code, 1280. The named message constants on the main tab activity do not match the codes its handler really uses. Senders and the receiving handler should share one correctly named code, so a reader can see what each message does.

In this handler, three branches build a Message aimed at MainTabHostActivity.instance.handler with what set to 1280. The tab host handler's 1280 case loops over indexes 0 through 3 and calls updateSubscribeBadge. On the activity, 1280 is named MSG_LOAD_DONE, while MSG_UPDATE_BADGE is 2305. The handler treats 2305 as "stop the upload service", so the names are wrong. If I simply switched the senders to the existing MSG_UPDATE_BADGE, badge refreshes would start stopping the upload service.

So I am renaming the constants first: 1280 becomes MSG_UPDATE_BADGE, and 144, 272, 2304 and 2305 get names for what their cases really do. Then every sender, here and in the other subscribe handlers and callbacks, uses the constant instead of the literal. The message values stay the same, so behaviour should not change. The sends still need a non-null instance, and that is not touched. Any remaining uses of the old constant names probably need a search. A test should pin down that a badge message still reaches the updateSubscribeBadge case.